The camera view's periodic refresh tick is not tied to whether the view is on screen. It can keep firing after the view is removed, wasting work and posting messages for a view that is gone. Ticks should run only while the view is attached, and resume if it is attached again.

The view already has the pieces for a periodic tick: the fields m_Timer and task, and m_MsgHandler, which handles MSG_TIMER messages. Nothing in the view's window lifecycle starts or stops that tick, so it is probably started somewhere without a matching cancel. I want onAttachedToWindow to start it and onDetachedFromWindow to stop it. A java.util.Timer cannot be reused once cancelled, so each attach builds a fresh TimerTask and a daemon Timer. The task obtains a message and sends MSG_TIMER to m_MsgHandler, starting after 1000 ms and repeating every 20 ms. The null check on m_Timer stops a second timer from starting if one already exists.

On detach, I cancel the timer and set it to null so a later attach can rebuild it. I also call removeMessages(MSG_TIMER), because ticks already queued would otherwise reach the handler after the view is gone. Super runs first on attach and last on detach. I still need to check whether the constructor or another path creates m_Timer, so the two starts stay consistent. A test should cover three cases: no MSG_TIMER is handled after detach, a detach followed by reattach brings the ticks back, and repeated attaches never leave two timers running.